Null-parameter guards across the app go through an opaque helper, `n.g` from `com.microsoft.clarity.mp`. Readers cannot tell from the call what it checks. Replace these guards with the standard Kotlin runtime null-check so the intent is obvious. Each guarded method must still reject null exactly as it does now.

In this Parcelable class, `writeToParcel` and `CREATOR.createFromParcel` begin by calling `n.g(parcel, "parcel")`, and the `Parcel` constructor calls it right after `this()`. Going by the argument pairs, `n.g` is a not-null check on a parameter, but its name says nothing. The same pattern appears in many other classes: request bodies, click listeners, `onOptionsItemSelected`, a `Cursor` constructor and `compareTo`. I want one readable call everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly this job. Keeping a thin wrapper of our own would only bring back the indirection, so I am not doing that.

The swap is mechanical. Each call keeps the same argument and the same name string, including odd ones like "v" for `view` and "runWagonModel" for `data`. That way the error message does not drift. In each file I change only the import and the guard calls. I still need to confirm that the Kotlin stdlib is on the classpath, and that `n.g` really throws on null in the same way. A test should pass null for `parcel` in each of these three entry points and expect an exception that names "parcel". A non-null parcel should still build the object.